Two dialogs lose information today. In the date dialog used for the profile birthday, pressing submit before picking a date still calls back with a value, so a made-up date can overwrite the stored birthday. Submitting without a date should instead show the "choose a date" message, keep the dialog open and leave the saved birthday alone. Separately, the report-lost dialog closes without telling the caller which reason was picked, so the caller cannot tell "faulty" from "no power".

In the date dialog, `timeStamp` is a one-element long array filled in only by the picker's callback. Because Java starts it at 0, the submit handler sends "0" through `onValueSubmitted` when the user never opens the picker. That is a real epoch value, so the profile probably saves it as the birthday. I need a marker for "nothing chosen" that no real pick can produce. 0 is a valid instant, so I'll start the array at `Long.MIN_VALUE`. Submit then checks for that value, shows the `label_choose_date` toast and returns without dismissing. A separate boolean flag would also work, but the sentinel keeps the state in the array the lambdas already share. A test should open the birthday editor with a birth already stored and press submit at once. It should find the toast text, the dialog still showing and the stored birth unchanged.

In `showReportLostDialog`, both radio branches call `onValueSubmitted()` with no arguments, so the caller gets the same call for either reason. I'll pass "0" for the first button and "1" for the second, and say so in the javadoc for the callback. The no-selection branch keeps showing `text_select_one`. Callers that take this callback probably need to be checked so they read the value rather than ignore it.